The arc gauge doesn't reliably settle at the current value its layout gives. Its unit label is lost when the layout sets no unit. A quick value update can be overwritten by an older animation still running. The gauge should show the latest value it was given.

Today the constructor reads the unit with a.getString(13), which returns null when the attribute is absent. That wipes out the field's default, so showUnit draws nothing useful unless every layout sets a unit. It also calls setCurrentValues before setMaxValues. The current value is probably checked or scaled against whatever maximum the field holds at that moment, not the layout's max_value, so the gauge can end up away from the value the layout gives. Every call to animateTo also starts a fresh ValueAnimator without stopping the previous one. Two animators can then write currentValue at once, and the one that finishes last wins, even if it is the stale one.

My plan has three parts. I keep the unit's default unless hasValue(13) is true. The subtitle stays as it is, so showSubtitle still needs its string. I apply the maximum before the current value, and I cancel any running animator before starting the next. Cancelling is better than ignoring new values while an animation runs, because the newest value should always win.

A test should build the gauge with current_value 30 and max_value 60, idle past the animation, and check that currentValue is 30. The activity's 1.5-second loop also needs to stop in onDestroy, and it needs to read the RSSI fresh on each tick.